On the second-hand house detail screen, adding or removing a favourite reloads the details and binds everything again. Each reload shows every community and house extra row one more time, and another marker is drawn on the map. If a user with a token taps the favourite button before the house has loaded, the app crashes. The embedded Baidu map also does not follow the activity's resume, pause and destroy. Reloading should show each row and the marker once, an early tap should do nothing, and the map should track the activity lifecycle.

In `bindCommunityInfo` I inflate one view per community extra and add it to `llContainerCommunity`, then place a marker with `mBaiduMap.addOverlay`. `bindHouseDetail` does the same for house extras in `llContainerHouse`. None of this clears what an earlier call left behind. `getHouseDetailCallBack` runs after the first load and again after a favourite change, and it calls every bind. So the second pass appends a full second set of rows and stacks a second marker on the first. The method comments already record this.

I could bind only once behind a flag, or skip the rebind after a favourite change. Either way the refreshed data, such as `getIf_favorite`, might not reach the screen. Instead I keep the full rebind and make each bind replace its own content. I call `removeAllViews()` on each container before the loop and `mBaiduMap.clear()` before adding the marker. For the map this assumes the marker is the only overlay this screen puts there, since `clear()` removes every overlay. That needs a quick check before I rely on it.

There are some edge cases. In `bindHouseDetail` I put the clear before the `house.getExtra() != null` check, so a reload that returns no extras also drops the old rows. In `bindCommunityInfo` the clear sits inside the non-null `communityInfo` branch. A reload with a null community therefore still leaves the earlier rows and marker. I want to look at whether that case can follow a good load. The callback comment also talks about "list" views. I still need to check whether `bindDescription` and the other binds append to containers in the same way and need the same treatment. I will update the comments on these methods so they describe the clearing behaviour.

The favourite click handler checks `UrlManager.checkToken()` and then reads `saleHouseDetail.getHouse()` right away. Before the detail callback has run, `saleHouseDetail` is null, so this throws. Returning early when it is null makes the tap a no-op until the data arrives. I prefer that to disabling the button, because the button's enabled state would then have to be managed across loads.

The activity holds `mMapView` but does not pass lifecycle events to it, and the Baidu MapView expects that. I will override `onResume`, `onPause` and `onDestroy`. I call the map's `onResume` after `super`, and its `onPause` and `onDestroy` before `super`. That assumes the base activity does not already do this, which I should confirm.

A test should run the detail callback twice with the same data. It should check that each container's child count equals the number of extras and that the map has one marker. It should tap favourite with a token before any data arrives and expect no crash. It should also take the activity through pause, resume and destroy with the map present.